The launcher decides where to go after login by matching raw result codes like 0 and 3, so a reader cannot tell which screen or outcome each number means. Those codes should read as named results, with navigation unchanged, so future edits don't route users to the wrong screen.

Right now the result handling in LauncherActivity matches bare integers. 0 and 3 open home. 2 checks ConsentGate.isAcceptanceRequired() and opens consents when acceptance is needed. The comment explains that 0 is Activity.RESULT_CANCELED and that any code other than 0, 2 and 3 leaves the launcher open with nothing started. The meaning of 3 is only implied. It is probably the code a finished registration returns. I want the 0/3 branch to say Activity.RESULT_CANCELED and RegistrationActivity.RESULT_REGISTERED, and that needs the RegistrationActivity import. I still need to confirm that Activity is imported here and that RESULT_REGISTERED exists and holds exactly 3. If it held anything else, registered users would stop reaching home. The same kind of cleanup is happening in LogoutHandler's intent flags and in CrashlyticsTree's log priorities.

I am leaving the 2 branch and its consent logic alone in this step, and the comment stays accurate. Behaviour should be identical. A test should pin down that RESULT_CANCELED and RESULT_REGISTERED both open home, that 2 goes through the consent check, and that an unrelated code starts nothing.